The media item model uses misleading field names. The media type is stored in `size`, the title in `mimeType`, the artist in `id`, the duration in `thumbnailPath`, the album art in `uri`, and the file size in megabytes in `dateModified`. The grid adapter's doc comment has to explain this mapping, and the selection code is hard to read and easy to break. Each piece of data should sit under a field whose name says what it holds.

Today ImageItem's fields say nothing about what they carry. ImageGridAdapter checks `image.size == 2` to find audio rows. It then loads album art from `image.uri`, sets the title from `mimeType` and the artist from `id`, and shows `thumbnailPath` as the duration whenever it is non-null and the item is not an image. The class comment's second sentence exists only to decode that mapping. MultiImageSelectorFragment has the same problem: it branches on `size == 1` or `size == 3` and compares `dateModified` against the limits of 5 and 25 for its size errors. I could just make the comment more precise, but the mismatch would still catch the next reader. I'm renaming ImageItem's fields and constructor parameters to `displayName`, `mimeType`, `mediaType`, `dateAdded`, `title`, `sizeMb`, `duration`, `artist` and `albumArtUri`, and dropping the mapping sentence from the adapter comment.

This should be a pure rename. Every reader changes in step: the adapter's audio branch and duration visibility, and every type check and size-limit check in the fragment. Constructor arguments are positional, so whoever builds ImageItem, probably the cursor loading in the fragment, still needs a look to make sure each value lands in the new slot. That matters most for `mimeType`, which now means something different. The code also uses `selectedImages.contains(image)`, so I should check that any equals logic still compares the right field. A test should pin down that an audio item shows title, artist and duration, that an image hides the duration, and that a 6 MB image is rejected while a 6 MB video is accepted.